The settings accessor interfaces use meaningless method names. StringAccessor has getValue3 and setValue, and IntegerAccessor has getValue and setValue. Because of this, SharedPreferencesSettings has two overloaded setValue methods that do unrelated things. Readers cannot tell which setting each call reads or writes. The methods should be named after the settings they handle, the app locale and the maximum upload speed, so that callers and implementers can follow the code.

At present SharedPreferencesSettings implements both accessors. getValue3 returns the "app-locale" string. getValue returns the "maximum-upload-speed" int, or null when that key is absent. The setValue(String) and setValue(Integer) overloads either write or remove those keys. StringBinding and IntValueBinding call these methods through the interfaces. With the same overloaded name for both setters, the argument type alone decides which preference gets written. Passing a literal null would probably not resolve between the two overloads. The odd "3" suffix also suggests nothing. I am renaming the methods on StringAccessor and IntegerAccessor to getAppLocale/setAppLocale and getMaxUploadSpeed/setMaxUploadSpeed. I am not adding comments or wrappers, because each interface carries exactly one setting here.

The implementation and both bindings have to be updated in step with the interfaces, since @Override will flag any mismatch. Behaviour stays the same: the same keys, the remove-on-null in the setters, and null meaning unset in the getters. I still need to check for any other implementers or callers of these interfaces. A test should round-trip each setting, including writing null to clear it and reading back null.